The withdraw records screen calls its list adapter through short, unclear method names such as g1, n0, v1, A and B. Nobody can tell what these do. The screen should use the adapter library's readable API so the paging and empty-state logic can be understood and maintained, matching the other list screens.

Today, WithdrawRecordsActivity sets up its adapter with g1 for what is evidently the empty layout and passes loadNextPage to n0().a. When a page loads, it pushes the first page with v1. Later pages call n0().A() when rows arrive and n0().B() when a page comes back null or empty. From how they are used, these are the BaseQuickAdapter calls setEmptyView, getLoadMoreModule().setOnLoadMoreListener, setList, loadMoreComplete and loadMoreEnd. I am swapping each call for its readable counterpart one for one. The same swap is going into PromotionRecordsActivity, SearchActivity, AllCourseActivity and CollectedPostFragment, so all the list screens end up consistent.

The logic stays exactly as it is: the same branches and the same records list. I am not restructuring anything. The screen has no item click listener to rename. A check should confirm that the empty view shows on an empty first page, that later pages append, and that load-more ends when a page is empty or null.